The carousel section's adapter no longer lines up with the shared types it depends on: the card view factory, the mobile-cards property provider, the carousel section model, the action handler and the view-holder contract it overrides. As a result it no longer builds. It needs to be brought back in step with those APIs while behaving exactly as before. Cards should still be built with the same theme, compact-mode and 24-hour settings. Taps should still dispatch the card's action with no tracked title or menu context. The accessibility delegate should still find the title view of image and video campaign cards.

Right now `CarouselAdapter` builds each card through the SGV view factory. It passes the result of `getMobileCardsProperty()` as the first flag, plus the section id and the analytics tracker provider under their old argument names. It reads the section title as a `title` property. It calls `actionHandler?.onAction` with named arguments `actionModel`, `trackedTitle` and `menuContext`. The view holder overrides a `getView()` function so that `CarouselAccessibilityDelegate` can reach the title text view of `CampaignImageView` or `CampaignVideoView`. Each of these touch points now disagrees with the type it talks to, so the file needs adjusting at every one.

For the factory, the slot that took the mobile-cards property now wants the UTC flag, so I pass `isUtcEnabled()`. The last two arguments are renamed to `parentKey` and `appseeAnalyticsTrackerProvider`. I keep passing the section id and the same tracker provider into them, so the data flow stays the same. The section model's title is reached through `getTitle()`. That probably means it is now a plain getter or function rather than a Kotlin property.

For `onAction`, I pass the action model followed by two nulls by position. The parameter names probably no longer match, or the handler may be declared in a way that rejects named arguments. The arguments and their order stay the same, so both click paths behave as before: the item-level click and the `invokeFirstAction` callback.

The holder's contract now exposes the title view as a `view` property, so I turn the override into a `val view: View?` with a getter. It keeps the same `when` over `rootSGViewContainer?.rootSGView` and returns null for any other card type or a missing root. Because it is a getter, it is still evaluated on every access, just like the old function, so a holder that gets rebound reports its current card. I still need to check that the interface really declares `view` as a `val` and not a `var`.

A test should cover three things. The accessibility delegate still gets the title view for image and video campaign cards and null for the rest. A tap still reaches the handler with the card's action model and two nulls. `updateSection` still stores the model's title and id.